Several getters in MySharedPreference store a preference value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The getters should return the value directly, with keys, defaults and behavior left unchanged.

Right now getTheme, getFirstEntry and getFirstFBLogin each open the preferences file with FILE_NAME in MODE_PRIVATE. Each reads one value into a local (theme, firstentry, firstFBLogin) and then returns that local. The locals add nothing. They aren't logged, validated or reused, so the obvious cleanup is to return the result of preferences.getInt or getBoolean directly. I could go further and pull the repeated getSharedPreferences call into a shared helper, but that is a broader refactor than this warning asks for. I'm keeping the scope narrow so the intent stays obvious.

The part that matters is preserving each key string and default exactly. That means "theme" defaulting to 1, "firstentry" defaulting to true, and "firstfblogin" defaulting to false. A mismatch there would silently change first-launch or login flow behavior. The theme comment about the default stays as is. A test should check that on an empty preferences file the three getters return 1, true and false. It should also check that values written through the matching setters read back correctly. Other files are probably getting the same inline-return cleanup and deserve the same care with their keys and defaults.